Several panel comments and javadocs call the owning object "PLU", but the class these panels talk to is IGLU. The mismatch makes the code harder to follow and invites searches for a class that doesn't exist. Update the documentation so it names the real owner consistently.

DeploymentChoicePanel takes an IGLU in its constructor and stores it in a field still called plu. The @param text and the comment in chooseNodeLocked both say "PLU". The same leftover name turns up in AcquireActionListener, NetworkErrorPanel and NodeLockedPanel. The code calls IGLU methods such as showPage, activateSolution and loadPluProperties, so the prose no longer matches the types. I'll keep this to comments only. Renaming the plu field or the parameter would touch every call site and method reference, and loadPluProperties is a real method name that must stay, so the rename belongs in a separate change if anyone wants it.

While sweeping, I also want to fix the OfflineUrlPanel comment that points at a save method. It should name the method IGLU actually exposes, which I'll check before writing it. Nothing behaves differently afterwards, so there is nothing new to test. A build confirms it still compiles, and a text search for "PLU" in prose will show any leftovers.